When the main screen opens, the container under the tab bar stays empty. No tab is selected, and picking a tab does nothing. The home tab should be selected on launch and should show the week's recommended deals for the user's city, so the app opens on something useful.

Right now setupContent in MainTabActivityb inflates main_tab and registers itself as the RadioGroup's listener, and that's all. onCheckedChanged is empty. Nothing is checked at startup, and a tap on a tab never puts an activity into the group's container. To fix this I'll map the home tab's id to showActivity with the key "home" and WeekRecommendActivity, using the AbstractMyActivityGroup helper the class already extends. Then I'll check R.id.tab_home in setupContent. Calling check on the RadioGroup fires the listener, so startup and later taps go through the same path and I don't need a separate initial call. The listener has to be set before check, or the first selection is missed.

Only the home tab is handled for now. The other tab ids still fall through and do nothing, and they will need their own screens later. A test should build MainTabActivityb and fetch "home" from getLocalActivityManager. It should then check that the week-deal grid fills with the city's deals and that the city name shows in the top bar. It should also check that the grid reloads after a city-switch broadcast.